The capture-code resolver opts in through CameraXExperimentalMarker, while related camera code uses several other markers for the same experimental APIs. The opt-ins should use one common experimental marker everywhere, so that the compiler and lint see consistent, matching opt-ins.

Both resolveCaptureCode and resolveCaptureCodeAlt in CaptureCodeResolver carry @OptIn(markerClass = CameraXExperimentalMarker.class). Neighbouring helpers annotate the same kind of code with other markers: ExperimentalCameraMarker, ExperimentalCamera2Interop, Experimental and ExperimentalApi. With that many names, an opt-in can point at a different marker from the one on the API it calls, and then the opt-in does nothing. I'm moving everything to a single marker, ExperimentalFeature, and switching only the markerClass argument on these two methods. Their logic stays as it is.

The same rename goes through the other helpers and interfaces, as in Clock2 and TimeoutLimitedController. I still need to check that ExperimentalFeature resolves from this package, because no import for it appears here. I also need to search for any leftover use of CameraXExperimentalMarker. Behaviour doesn't change, so the check is that the build and lint pass. The existing tests on the capture codes should keep passing: IMAGE_CAPTURE depends on the mode, VIDEO_CAPTURE gives 3, and every other type gives 1.